When someone opens a shared link to an announcement, the app's welcome screen does not open that announcement. The link that the announcement screen itself shares should lead straight to the matching announcement, so shared posts actually reach the people they are sent to.

In Welcome, the deep link's target is built from getHost() alone and then compared for equality with a string that contains a host plus "/msg". A host never includes a path, so the comparison can never succeed. Also, the hard-coded domain is not the one that PostActivity shares. As a result, announcementId and isAnnouncement are never set. I will build the target from host plus path and match with startsWith on the domain that PostActivity uses. startsWith is needed because the shared links end the path with a trailing slash, as in "/msg/". The id still comes from the "id" query parameter.

The test should take the real path. It picks a language, wraps the announcement URL inside a dynamic-link style ACTION_VIEW intent, and passes that to Welcome. It then checks that the next started activity is PostActivity. Finally, it launches PostActivity and checks that the expected announcement title is visible, which shows that the id was carried through.